When a client connects to a point-to-point event service and sends a request right away, the reply sometimes never comes back: an early event can reuse a sequence number once the peer's connect restarts the counters. Every request a client sends to a service should get its reply.

Right now the connecting side in nService returns from its setup wait and may start writing while myConnId is still -1, before the peer's connect (case 2 in go) has arrived. That connect resets the sequence counters on both ends. Anything sent before it can carry a sequence number that is then issued again after the reset, and the reply is lost. The fix is to make the connecting path wait once on myRecoveryStore if myConnId == -1, bounded by nConstants.getEVENTWAIT() so it cannot hang forever. Exceptions from the wait are absorbed as before.

For that wait to end promptly, the branch in go that pushes the event onto myQueue also needs to notifyAll on myRecoveryStore. Otherwise the waiter only wakes when the timeout runs out. If the timeout does expire with myConnId still -1, we carry on as today. A test should pin down a round-trip echo: a client writes ten requests to an echo service and reads back each matching tag.